The Redeem Code dialog on the settings screen opens with its title and buttons but no body: the code field, country picker and phone field never appear, so nobody can redeem a code. It needs to show its full content, with the country field showing the selected country's flag and dial code and a menu for choosing another country. The shared Java glue that draws and restarts parts of the settings screen also needs working entry points under the names it already calls. Those entry points must respect which arguments were left at their defaults, so rows, headers and dialogs render the same from either path.

Inside `RedeemCodeDialog`, the `text` slot builds a `RedeemCodeDialogContent(result, code, countryExpanded, selectedCountry, phone)` instance and stops there. The class is a callable holder whose state lives in the `MutableState` objects passed in. Building it emits nothing; it only draws when invoked. So the fix is to invoke the instance in that slot. The content class now takes a nullable `RedeemResult` and a `MutableState<CountryCode>`, and its country field shows `flag` and `dial`. I still need to check that the holders `RedeemCodeDialog` creates match those types, for example that the initial selection is a `CountryCode` and not a string.

The shared Java glue (ContentLambda, the search and meal-plan lambdas, DashboardScreenLambda and others) calls static entry points on this file. It passes a `changed` int and, where relevant, a `defaults` bitmask, and it expects an `Any` result. I'll add thin `@JvmName` statics that forward to the real composables and return `Unit`. I prefer these over having the glue call the composables directly, because their JVM signatures don't match what the glue passes, and the wrappers keep the defaulting logic in Kotlin.

The mask handling is the subtle part:
- For `SettingsScreen`, bit 4 or a null `model` means use the default view model.
- For `SettingsRow`, bit 4 or a null value gives an empty value, bit 8 gives `onSurface`, and bit 16 means no click handler.
- Otherwise the row colour arrives as a `Long` and is rebuilt with `Color(color.toULong())`.
- The icon arrives as `p0.f_2`, whose name is unclear; I convert it with `real()`.

`changed` is accepted but ignored. `runRowClick` just runs the lambda and isn't composable.

A test should compose the settings screen as the nav graph does and open the redeem dialog. It should then assert that the code field, the flag-and-dial country field and the phone field all appear, and that changing the country through the menu updates the field.